In the player stat fragments, the stat container's fade-in keeps running after the view is hidden or the animation is restarted. A stale fade can then push the container's alpha back up during a new run. Hiding or restarting should stop every animation in the sequence, container fade included.

Right now each animation path calls hideView, clears animations, and then starts a 350 ms fade on statContainer after a 250 ms delay. The tile and value animations are probably collected in animations, but the container fade is never stored there. The existing comment says so directly: hideView cannot cancel the fade, it can only reset the alpha. If hideView runs while that fade is still in its delay or mid-run, the fade carries on and can bring the container back up even though the view should be hidden. A quick restart of the sequence can also leave two fades fighting over the same alpha.

My fix is to add the fade's returned animation to animations, the same way the tiles are handled, so that whatever cancellation hideView already does covers the fade as well. I'm choosing this over writing special cancel logic for statContainer because it reuses the existing mechanism, and because clearing right before the fade is added keeps the list limited to the current run.

The same pattern shows up in both animation paths in this fragment and in both paths of FragmentPlayerStatSubview, so all four need the change. I also need to rewrite the comment, since it currently states the opposite.

A test should call hideView during the 250 ms start delay and check that the container's alpha stays reset instead of rising to 1.